The slider handles on the map screen, the up and down grips on the panel between map and text, react badly to touch. As soon as a finger goes down on a handle, the view mode toggles, so a swipe on it cannot do its own thing and every touch counts as a toggle. Swiping up or down on the shown handle should move the panel one state up or down. A plain tap should still act as a click and step the view on. This matters because people expect to flick the grip, not only tap it.

Today both handle touch listeners in SlidingMapTextScreenLayout call toggleViewMode(false) as soon as ACTION_DOWN arrives. They return true, and on ACTION_UP they always call performClick. Only the move events in between reach gestureDetector. So the detector never sees the down event that starts a gesture, and it cannot recognise a fling properly. Meanwhile the mode has already flipped on the first touch, and the click on lift comes on top of that. A swipe on a handle therefore cannot produce a one-step move of the panel.

The fix is to let the gesture detector see the whole sequence. On ACTION_DOWN the event goes to gestureDetector instead of toggling. On ACTION_UP it goes to the detector too, and performClick runs only if the detector did not consume the event. A fling then stays a fling, and a tap still falls through to the click. I keep returning true for down and up so the handle keeps the gesture. I could have put the stepping logic straight into the touch listener, but the detector already exists there and is meant for this. The same edit goes into both listeners, the up handle and the down handle, since they are copies of each other.

One edge case is the panel itself. A straight vertical drag on the handle is probably taken by the SlidingUpPanelLayout as a drag of the panel, so the handle never gets to judge it. A slanted swipe is left to the handle. Another is that the down handle lies over the up one, so whichever is shown is the one that must take the finger. The handle that is shown changes as the panel state changes.

The test needs a finger that can move sideways as well as up. The existing finger helper only moves up by rise. I'm giving it a slant in pixels to the right, and keeping the old signature as a call with no slant so other tests stay as they are. I also want each event followed by a 20 ms idle of the main looper and a drawn frame. That gives the detector realistic time stamps relative to the looper, and it lets layout and the handles' visibility catch up between events, as on a device. The doc comment then moves to the new overload and says that (0, 0) is a tap.

The new test opens GenericLbsApp, settles it, and checks that the panel starts ANCHORED. It then runs a fixed series on whichever handle is shown: a slanted swipe up gives EXPANDED, a slanted swipe down gives ANCHORED, another swipe up gives EXPANDED again, and a tap with zero slant and zero rise gives COLLAPSED. The tap goes through the click path, which probably steps the view mode on to the full map. Each step asserts the state with the gesture index in the message, so a failure shows which gesture broke.